The viewer's action lambda is out of step with the current ResponseMapper2 and viewer view model APIs. Ad-click requests must still go out with the right response mapping, and every content-section change must still reach the view model, now to open the next title.

Right now the ad-click branch sends AdvertisementClick(adId, titleId, null) with ResponseMapper2.AD_CLICK. The section-change branch casts to ContentSection, calls viewModel.onStateChanged(), and only then switches on the ordinal. ResponseMapper2 is probably now built from a numeric code rather than exposing named members. I'll pass ResponseMapper2(14), which the sibling ViewerActionHandler also uses for its identical ad-click request, and keep the two in step. I still need to confirm that 14 is the ad-click mapping. The section-change hook becomes viewModel.openNextTitle(). I'm not adding a new wrapper, so the call sites stay in line with the handler, which is moving to loadSupportStatus() the same way.

The view model call stays before the when on state.ordinal. So every ContentSection reaches it, including ordinals other than 1 and 2, which send no event. The ordinal match still depends on declaration order, so reordering ContentSection would change which branch runs. A test should check three things. The ad click sends adId and viewerFragment.titleId with mapper code 14. Each section change calls openNextTitle exactly once, whatever its ordinal. Events fire only for ordinals 1 and 2.